The thumbnail lists in the latest, recommend, Twitter-list and fans pages all call image-loader methods under different names: setPauseLoading, setPaused, setPauseOnScroll, setExitEarly, setCacheParams and setMemoryCachePercent. These callers should work against one shared loader and cache-parameter class so pausing, cache sizing and early exit behave the same on every page.

The latest fragment builds its cache parameters at a 0.25 memory fraction with setMemoryCachePercent and hands them over with setCacheParams. In k() it clears setExitEarly. In l() it calls setPauseLoading(false) and setExitEarly(true), then flushCache. The scroll listeners each pause the loader under their own method name. I'm consolidating on a single ImageLoader and ImageCacheParams pair in car.server.util.imageutil. Its names are setMemCacheSizePercent, addImageCache, setPauseWork, setExitTasksEarly and setLoadingImage. It pauses background tasks on a lock and skips fetching once exit is set. Keeping one set of names is simpler than adding aliases for every old spelling.

In this fragment I only swap the calls. Call order and the 0.25 fraction stay as they are. flushCache isn't in the visible part of the new loader, so I still need to confirm it exists there.

The recommend fragment also moves its placeholder to setLoadingImage. The Twitter-list and fans scroll listeners switch to setPauseWork too.

A test should check three things. Flinging pauses loading, and any other scroll state resumes it. After l(), queued tasks fetch nothing. Resuming in k() lets images load again.